The touch-trail renderer is hard to read. Its touch handlers take their coordinates and pointer id as meaningless `n`, `n2` and `n3`, and the interpolation loop and the draw routine use similar placeholder names for the step count, deltas, fraction, width and point. Anyone checking the control-area exclusions or the trail taper has to work out what each number is. I want clear names throughout, so the file is easy to review and change. Behaviour must not change at all: the same points are recorded, the same touches are ignored, and the trail looks the same.

The renderer records a finger trail while `game.isRightHeld()` is true. `onPress` and `onDrag` first reject touches within 320 of (0, 480). They also reject touches at or beyond (668, 348) and inside the 550–650 by 380–480 box. `onPress` starts tracking one pointer. `onDrag` adds points only for that pointer. `onRelease` clears the tracking and passes the release point and the press point to `game.setBounds`, release first. The interpolation loop in `addPoint` fills in whole-unit steps between the previous point and the new one. `draw` walks the list from newest to oldest and widens the stroke for the first few points, then tapers it. All of this is correct. The problem is only that the parameters and locals are called `n`, `n2`, `n3` and so on, so the reader has to decode them.

The fix is a rename and nothing else. In the handlers, `n`/`n2` become `x`/`y`, and the third argument becomes `pointerId`, matching what `onPress` already calls it. In the loop, the names become `count`, `dx`, `dy` and `fraction`. In `draw`, they become `width`, `rank`, `point` and `canvas`. I am not going to factor the repeated exclusion checks into a helper or restructure the taper. That would be tempting, since `onPress` and `onDrag` repeat the same three area tests. But it would mix a behavioural risk into what should be a change that is obviously safe to review. Keeping every expression the same lets each method be compared token by token.

The one real hazard is shadowing. Naming the parameter `pointerId` hides the field of the same name, so every reference to the stored id must keep its `this.` prefix. `onPress` already assigns `this.pointerId = pointerId`. In `onDrag` the check has to become `pointerId == this.pointerId`. In `onRelease` it has to be `this.pointerId == pointerId`, followed by `this.pointerId = -1`. If a prefix is dropped, the code still compiles, but the comparison becomes trivially true or the reset writes to the parameter. I will check those lines with particular care. `width` does not clash with the field `trailWidth`, and `count` and `fraction` are loop-scoped. `rank` still starts at 1.0f and is incremented before the `< 16.0f` test, so that threshold is exactly as before.

Existing comments already explain the semantics: a move of 1 or less adds no points but still advances `prevPoint`, extra fingers are ignored, and the release point is passed first. They read better against the new names and need no rewording.

The same cleanup touches other files. `Texture.crop` actually calls `Bitmap.createScaledBitmap`, so the name misleads. It becomes `scaled`, and its callers need updating: the defense destroy animation, the two explosion setups in the game scene, and the hero's death animation. The hero's `arr` becomes `frames`, and the menu's `x`/`y`/`x2`/`y2`/`x3` become frame-index names. I should search for any other callers of `crop` and update them, because a missed one would fail to compile.

A test should lock in unchanged behaviour rather than the names. Pressing inside each excluded area should record nothing. A press followed by a drag from (0,0) to (3.5,0) on the same pointer should add x 0, 1 and 2. A drag from a different pointer should add nothing. Releasing should reset the tracking so that a new press is accepted, and should pass the release point before the press point to `setBounds`. If draw widths can be captured, the sequence of stroke widths for a fixed point list should match what it was before the rename.